The tab-visibility observer and the two list observers reach the activity's playback and live fragments through getter calls. Those fragments are being exposed to the observers as plain fields. The observers need to read them that way so that visibility and list updates still reach both fragments.

TabVisibilityObserver handles changes in the tab layout, which can disable swiping on the CustomViewPager. After its branches it reads the tabLayout's visibility and passes it to both fragments. It does this through getCategoryPlaybackFragment() and getCategoryLiveFragment(). LiveListObserver and PlaybackListObserver use the same getters. In CategoryDetailActivityV2 the two lateinit fields are private, so reaching them from outside means going through those accessor calls. I am widening the fields to internal and having the observers read the properties directly. I choose internal over public because these observers seem to live in the same module, and that keeps the fields out of any wider API.

Behaviour stays the same. Visibility is still read after the branches, and the same values go to applyVisibility and updateTabState. Because the fields are lateinit, reading one before the activity assigns it still fails at runtime, just as it would through a getter. I should check for any other callers of the old getters. A test should confirm that both fragments get the visibility that was just applied.